The math utilities have no inverse trigonometry that answers in degrees, so callers convert radians by hand and handle out-of-range inputs themselves. Inverse sine, cosine, tangent and cotangent should return degrees, with arccot landing in the 0–180 range and out-of-domain input reported as invalid rather than throwing.

MathUtilsTest only checks integer helpers such as gcd and lcm, so nothing fixes how inverse trigonometry behaves. The cases I care about are the special angles. Sin of 0.5 should give 30, cos of 0.5 should give 60 and tg of 1 should give 45. Ctg of -1 is the one that goes wrong easily: a naive atan(1/x) yields -45, but the convention I want puts arccot in (0,180), so the answer is 135. Inputs arrive as double, float and int, so the test uses all three to make sure the overloads convert cleanly. A tolerance of 1e-9 leaves room for radian-to-degree rounding.

The same operation is reachable under several entry names, and why they coexist is unclear. I'll exercise each name rather than pick one, so none drifts from the others. For sin of 1.5 the result should be a value that isInvalid recognizes, not an exception. The test refers to TrigFunction both bare and as Trigonometry.TrigFunction, so the imports still need a look.